This is a small tidy-up in the home page item content. The `yiText`/`jiText` assignments have a stray double space after the equals sign. The local font-size helper spells out the fully qualified `TextUnit` type inline, when it should use an import like the rest of the file. The code should read cleanly and consistently, and nothing it shows should change.

In `HomePageItemContent`, `yiText` and `jiText` are built as "宜：" or "忌：" followed by up to five entries joined with "·". If the list is null, "暂无" is used instead. Both assignments have two spaces after `=`. The nested `sizeForLength(len: Int)` declares its return type as `androidx.compose.ui.unit.TextUnit` in full. The file already imports `dp` and `sp` from the same package, so the long name is just noise. I'll import `TextUnit` and use the short name, and drop the extra spaces.

This changes formatting only. The string logic, the `take(5)` limit, the "暂无" fallback and the `when` branches in `sizeForLength` stay as they are. I'm not touching the `when` body. The comment's arithmetic (2 + 10 + 4 = 16) should stay consistent with it, and that is worth a glance. The same cleanup of inline qualified names is happening elsewhere too, for `SharedPreferences` and `LocalDateTime`. No test is needed beyond the code compiling and the rendered text looking the same.